In the step-by-step half screen, tapping the action button or the description before the content has been delivered crashes the app. Early taps should simply do nothing until content arrives, so users who tap quickly during loading don't see a crash.

In StepByStepHalfFragment, the click listeners for action and description read ctaAction and ctaDescription, which are assigned only by the content observer. They are probably lateinit properties. If the user taps before the observer has run, reading them throws an uninitialized-property exception. The existing comment on the action listener admits it depends on content arriving first. The description listener dereferences ctaDescription.icon with no initialization check.

The smallest fix is to test ::ctaAction.isInitialized and ::ctaDescription.isInitialized inside each listener and ignore the tap when they are false. For the description, that check comes before the existing icon-null check, so a description without an icon still ignores clicks as before. I'll update the comment to match. I considered making the properties nullable, but that would touch every use site. Attaching the listeners only inside the observer is another option, but it spreads setup logic around. A test should tap both views before any content is emitted and expect no crash and no callAction. After content arrives, the action tap should still call callAction with true, and the description tap should call it with false only when an icon is present.